The category dialog returns its result as a bare number, 30, and the caller compares against the same literal. These magic numbers are easy to get out of step across dialogs and callers. Results should be reported through the named result codes the dialogs share, so callers match by name.

Right now ActivityDialogCategory calls setResult(30, data) in two places: when a category is tapped, with EXTRA_CATEGORY_SELECT, and when a colour is tapped, with EXTRA_COLOR_SELECT. The class comment also says "result code 30". ActivitySelect.onActivityResult checks requestCode == 1 && resultCode == 30 and then tells the choices apart by which extra is present. Nothing ties the two 30s together except that someone typed the same number twice. The other dialogs have the same pattern with 10, 12, 14 and 21, and ActivityDialogPause already uses CodResUpDown, so the base class ActivitySceneDialog is the natural home for these codes.

I'll use the inherited CodResData in both setResult calls, and in ActivitySelect I'll compare against ActivitySceneDialog.CodResData, which needs an import there. The comments should name the constant too. The value still needs to stay what callers expect, so I need to check that CodResData equals 30 in the base class. Both branches keep sharing one code, so the extra key is still the only way to tell a category from a colour. A test should check that both taps return CodResData with the matching extra.